Callers expect the preferences helper to offer plain-named boolean, int and string read/write methods, including an int read with and without a default. Today those names are missing, so calling code that uses them does not compile. The helper should provide them and behave exactly like the existing accessors.

PreferenceUtils already has suffixed accessors: putBoolean2, getBoolean3, putInt2, getInt2, getIntOrDefault, putString2 and getString3. It also has getBooleanValue, which reads straight from getPrefs. Callers elsewhere probably use the unsuffixed names putBoolean, getBoolean, putInt, getInt and putString/getString, and those methods do not exist. I am not renaming the existing methods, because other code probably still calls the suffixed ones. Instead I add thin overloads that delegate to them, so both spellings keep working with identical semantics. ResourceUtils needs the same treatment: getResources and getString should forward to getResources2 and getString2.

One detail matters. The two-argument getInt forwards to getInt2, whose default I have not checked, while the three-argument form goes to getIntOrDefault. I still need to confirm that the overloads do not collide with existing signatures. A test should write and then read each type through the new names, comparing against the suffixed methods. It should also cover a missing key returning the supplied default.